The play-queue tests do not check that turning volume fading on changes what a pause does. With the audio settings' fading switch enabled, pressing pause should lower the volume gradually over about a second before the song actually stops, not cut it off at once. Nothing guards that today, so a regression that makes pauses abrupt again would go unnoticed. The test class description should also mention the fades and the gapless switch it covers.

The test class already covers skipping, play mode, play counting, the restored queue, and a crossfade case where fadingPlayer and currentPlayer both play and fadingPlayer is null once the player looper has idled seven seconds. What it lacks is a check on the pause fade. The fade logic probably sits behind manager.playbackController.fader, whose volumeFadeEnabled field stands for the settings switch. I plan to set that field directly rather than go through preferences, since it is the simplest hook and mirrors what the switch sets.

The test builds a fresh manager, enables fading, and plays one song via playWithFlags with playableSongs("fade"). It idles the player's looper for two seconds so playback is settled, then calls togglePlayPause. Halfway through, after 500 ms, I read the left output from the AudioPlayer's volumeConfig. It should be strictly between 0 and 1, with currentPlayer still playing, which proves the fade is in progress and that the stop has not happened yet. After one more second currentPlayer must no longer be playing. Checking only the left channel is probably enough because a fade would move both sides together. The timings stay loose around the one-second fade so small scheduling differences in Robolectric do not break the test. I also widen the class Javadoc to mention the fades and the gapless switch.